The circle job tests only follow the happy path. Nothing checks what happens when someone leaves the WiFi bind screen before its own delayed finish, or leaves the voice-record screen right after tapping publish, before the server answers. Nothing checks that tapping the header row of a circle's topic list opens no topic. These are real ways to crash the app or lose a post, so the tests should pin down that the work still completes and the app survives.

The bind flow in the circle test waits for the "绑定成功" toast, checks that the WiFi's circleId is stored, and checks the next started activity's CIRCLE_ID. Then it goes straight to the WiFi set-up page. The bind screen probably finishes itself on a delay after success. If the user leaves first, that delayed callback may touch a destroyed screen. So I leave `bind` right after the assertions and idle past the delay with idle(1300), long enough for any pending finish to fire against a gone activity. If something throws, the test fails there.

On the circle bar page the topic list is a ListView with a header. Clicking position -1 through the ListOrGrid helper is the header row, and it must not be treated as a topic. I assert that no activity is waiting with assertNull on peekNextStartedActivity. I use peek rather than get so the queue stays as it is for the following steps. That needs the assertNull import.

For publishing a recording, I tap the publish menu item and leave the record screen at once, using the leave-before-reply helper the other job tests use for the same case. The existing waits on last(shop).audio, its text "听听" and its 2-second length then prove the post lands all the same. The helper probably holds the server reply until the screen is gone. Other test files take the same approach for search, friend deletion, password changes and code requests, so the circle tests stay consistent with them.